The base live handler dispatches incoming IM messages to overridable hooks named onReceiveC2CTextMessage2, onReceiveC2CCustomMessage2, onReceiveGroupTextMessage2 and onReceiveGroupCustomMessage2. The "2" suffix makes them look like accidental duplicates of the listener callbacks they are called from, and subclass authors cannot tell which method to override. These hooks need clear names that say they handle an already filtered message. Every subclass override and every comment that mentions the old names needs to follow, and the message routing should work exactly as it does now.

Right now LiveBaseHandler builds an anonymous listener whose onReceiveC2CTextMessage and onReceiveGroupTextMessage pass straight through. Its two custom-message callbacks first check the type against getC2CCustomMessageTypes or getGroupCustomMessageTypes, and only pass the message on when that list is non-null, non-empty and contains the type. The targets are public no-op methods that have the same names as the listener callbacks plus a trailing "2". That name describes nothing, and it sits right beside the real listener methods. I plan to rename the four hooks to handleC2CTextMessage, handleC2CCustomMessage, handleGroupTextMessage and handleGroupCustomMessage. The listener method names stay the same, because the IM layer calls them. Parameter lists and the filtering condition stay exactly as they are, so the only change is the name.

I prefer a plain rename to keeping the old names as deprecated forwarders. The hooks are public but empty, so a forwarder would only keep the confusion alive. Subclasses that still override the old name would compile and then silently stop receiving messages. Every subclass uses @Override, so if I miss one the compiler reports it and nothing fails quietly. LiveChatHandler, LiveAnswerSheetHandler, LiveRTCHandler and LiveSignInHandler all override some of these hooks. Several of their comments say the getXxxCustomMessageTypes lists must stay in step with the old method names, so I'll update that text too. Other handlers probably override them as well, and I'll grep the whole project for the "2" suffix to catch them.

A test should check that a C2C or group custom message with a registered type reaches the renamed hook. It should also check that an unregistered type, or a null or empty type list, never reaches it, and that text messages are always forwarded.